Clean up leftover clutter in the entry details cursor-refresh path and the Feedbin HTTP client. The current-page refresh goes through a redundant local alias, and the client declares a reader that is never assigned yet still imports it and closes it in cleanup. Behaviour should stay unchanged; the code should just be easier to read.

In the load-finished handler of EntryDetailsFragment, after `swapCursor(data)`, the code copies `currentItem` into a local `position` and uses only that alias from then on. It moves the cursor there, gets the page's ContentFragment via `instantiateItem`, picks content from column 3 or 10 based on readability in column 9, and updates the starred and readability menu items. `currentItem` is read before the swap and never reassigned between the copy and its uses, so the alias adds nothing. I'll use `currentItem` directly and keep the `> -1` guard and everything else exactly as it is.

In FeedbinClient, `bufferedReader` is declared null and, as far as I can tell, never assigned. Its null-checked close in the `finally` block never runs, so I'll remove the variable, that close, and the `BufferedReader` import. I'll keep the `InputStreamReader` import, since other code probably still uses it. A good check is that the project compiles, and that reloading the cursor still refreshes the visible page and its menu icons.